The radar view keeps its page-reload client and its drag-to-pan timer task in two outside classes with unclear, numbered names. They reach the view's private state through about a dozen static accessor methods with numbered names. One of them, the reload-timer setter, quietly cancels the old timer as a side effect. This is hard to read and easy to break. The tests also have to call those accessors by their numbered names through reflection. I want this logic to sit with the view and read its state directly, with the same reload and pan behaviour.

Today `setup` installs `RadarView$1` as the web view client, built with the view and the activity. `onTouchEvent` schedules `RadarView$2` on a fresh `Timer` at 100 ms and then every 100 ms. Neither class can touch the view's private fields. They go through the static `access$000` to `access$1100` methods instead: the handler, frame count, current frame, delay, last fetch time, reload task and timer, the touch coordinates, and a pass-through to `pan`. The names say nothing. Only the number tells `access$500` (reload task) from `access$600` (reload timer). The tests in the detail-screen suite depend on those numbers through `getDeclaredMethod`.

The worst part is `access$602`. It looks like a plain setter, but it cancels the previous `mReloadTimer` before storing the new one. That cancel is what ends the old timer's thread, since a `Timer` is made for every reload. If anyone "cleans up" the accessors, that hidden cancel is the piece most likely to disappear.

I'll move both classes into the view as static nested classes with readable names. Each keeps an explicit `RadarView` reference, and the reload client also keeps the `Context`, so the constructor call sites barely change. Nested classes may read the outer class's private fields directly, so the whole accessor layer can go. I considered two alternatives. Renaming the accessors would keep the indirection. Making the fields package-private would widen what the rest of the package can touch, just to serve two helpers. Nesting keeps the state private and removes the shim.

The reload client has to do what the header comment and tests describe. On page start, and only when `mFrames` is 0, it shows a progress dialog if none is showing. On page finish it dismisses and clears the dialog, so the next start can make a new one. Then, if `mFrames` is positive, it picks the wait: 1500 ms when `mFrame` is `mFrames - 1`, otherwise `mDelay * 10`. It subtracts the time already elapsed since `mLastFetch`, falling to 10 ms once the whole interval has passed. It cancels any pending `mReloadTask` so that only one reload is outstanding. Before making a new `Timer`, it cancels the old `mReloadTimer`. That last step is where the side effect of `access$602` now lives, written out inline with its comment. The task itself runs on the timer's thread, so it posts `fetchPage` to `mHandler`. The drag task does the same kind of posting. It scales `mX - mStartX` and `mY - mStartY` by 2.5/500 and calls `pan`. The file needs imports for `ProgressDialog`, `Bitmap`, `WebViewClient` and `R`.

Outside this file, the old `RadarView$1` and `RadarView$2` classes should probably be deleted, and I'll search for other callers of the numbered accessors. In the test, `peek` should switch from `getDeclaredMethod` and `invoke` to `getDeclaredField` and `get`. It will look up `mReloadTask` and `mLastFetch` by name. The comment that explains the reflection needs rewriting to match.

The existing timing assertions should pin down the behaviour. With a delay of 40, a middle frame is due about 400 ms after the fetch. After fetching up to frame 5 of 6, the reload is due at 1500 ms, and the earlier task can no longer be cancelled, because it was already replaced. A page slower than its wait reloads in about 10 ms. Those checks read the fields by name now, so a later rename would fail loudly rather than silently.